The service list row binding still calls the binding base class through short, unclear names and argument orders instead of the androidx.databinding ViewDataBinding API. It also routes its text through a project-local text adapter rather than the library's TextView adapter. It should build against the standard API, like the other bindings being moved over. Callers also have no supported way to hand it a ServiceModel so the row redraws. Assigning the model should mark the row dirty and request a rebind, so the image and both name views update.

Right now ServiceItemBinding2 collects its views with ViewDataBinding.m(view, 4, null, null), calls super(0, view, null), and overrides a method named n(localFieldId, fieldId, object). That override always returns false, because the binding has no observed fields. When executeBindings sees either of the low two dirty bits (mask 0x3), it loads the image through AppUtils.loadImageOrPlaceholder and pushes both names through TextBindingAdapters.setText. Those short names and argument orders do not match the real ViewDataBinding. The sibling bindings (ServiceItemBinding, TextBinding2, CoinHistoryItemBinding) are moving to the same API in the same pass, so this class has to follow or it will not compile against the library.

The mapping is direct. m becomes mapBindings(null, view, 4, null, null), with a leading null where the library takes a binding component. The super call becomes super(null, view, 0). n becomes onFieldChange(localFieldId, object, fieldId), with the object and field id swapped to fit the library's parameter order, and its body stays empty. Text goes through TextViewBindingAdapter.setText. I could keep the local adapter, but the other bindings are dropping their own copies, so using the library one keeps them all the same.

The class also lacks the abstract setVariable. Nothing here sets variables by BR id, so it returns false. A typed setServiceModel stores the model, ORs bit 1 into mDirtyFlags under the lock, calls notifyPropertyChanged(69) and then requestRebind. That matches setModel in ServiceItemBinding. Bit 1 falls inside the 0x3 mask, so the next pass redraws. A test should check that after setServiceModel and executePendingBindings, the image and both name views reflect the model, and that setVariable returns false for any id.